The age screen fragment no longer lines up with the shared helpers that all the step screens use. The banner/screen loader, text styler, button styler and the Analytics event call have been given a single, consistent set of method names across the banner, timer and app-wall screens, but the age screen still calls the old ones. It should use the same calls as its siblings, so the project builds and the helpers stay uniform. Behaviour must not change: same styling, same one-time analytics events, same dialogs and button handling.

Today the age fragment sets up its screen loader in two steps, first handing it the activity with setActivity and then the screen with setScreen. It styles the title and description through textStyler.applyTextOptions, using either the screen's own text option or the global one and always taking the first row of the lookup. It styles each numbered button through styler.applyButtonOptions. It reports ENTERED_DATA_AGE and DISPLAY_SCREEN_AGE through Analytics.getInstance(...).trackEvent.

The sibling screens are moving to one vocabulary. The banner fragment now styles text with styleText. The timer fragment and the app-wall task now send analytics with sendEvent, and the timer fragment previously used logEvent, so the naming had drifted across files. The age fragment is the odd one out. Once the helper classes expose only the new names, it probably stops compiling. So the job is to move each call site here to the matching name: initBanner and showStartAd on the screen loader, styleText on the text styler, applyButtonState on the button styler, and sendEvent on Analytics.

I keep every argument and every piece of surrounding control flow as it is. I could add thin wrapper methods so the old names still work, but that would leave two spellings of each operation in the codebase, and that drift is exactly what this cleanup removes. Renaming the call sites keeps the age screen consistent with the others. One point I still want to check is the screen-loader pair. showStartAd sounds more active than setScreen, so I need to confirm it does the same job as the old setter and that the call order (activity first, then screen) still fits what it expects. If it actually triggers an ad at this point in onCreateView, that would be a behaviour change and not just a rename.

The edge cases stay as they are. An empty text-options lookup still throws IndexOutOfBoundsException, which is not a SQLException, so it still reaches the catch in onCreateView. The placeholder in the title is still replaced after styling, so it works on whatever text the styler left. The submit button is still disabled before the dialogs open, so the data goes out once. DISPLAY_SCREEN_AGE is still gated by AppPrefs.isPushEventAge and setPushEventAge, so it fires once across recreation. The invalid-date toast is unchanged.

Other places need attention too. Anything else calling the old styler, loader or Analytics names has to move at the same time. Any imports in this fragment that point at packages being renamed elsewhere, such as the tracking-to-analytics move for TrackingParams or the listeners-to-callbacks move for the callback interfaces, probably need the same update here. I should check the import block rather than assume.

A test should pin down four things. The fragment builds against the renamed helpers. Title and description get the screen-specific text options when present and the global ones otherwise. Every button is styled and wired to the click listener. ENTERED_DATA_AGE goes out on a valid date submission. DISPLAY_SCREEN_AGE goes out only the first time the screen is displayed, with the preference flag flipped afterward.